Every place that builds a sprite from the shared `LiveWallpaper.sprites` collection, such as Shaker, ScenePanel and KittenController, casts the looked-up entry to `TextureRegion`. This adds clutter and imports that exist only for the cast. Sprite construction should read cleanly, with no casts, and behave exactly as it does now.

In `Shaker.init`, the left and right sprites come from `LiveWallpaper.sprites.get(14)` and `get(15)`. Both results are cast to `TextureRegion` before they go to the `Sprite` constructor. The `TextureRegion` import exists only for these casts. The same pattern appears in `ScenePanel.onCreate` and `KittenController.init`. The casts are probably needed because the collection hands back a loosely typed element. The better fix is to give the collection a typed element in `LiveWallpaper`, which I still need to check, rather than keep casting at every call site. Once `get` returns the region type, the casts and the imports can go.

Nothing else changes. The positions stay 239,630 and 410,629, the sprites are still added to `effectLayer.layerFront`, and `baseX` is still taken from `leftSprite.getY()`. I still need to search for other casts on `sprites` elsewhere in the project and confirm that everything placed into the collection really is a `TextureRegion`. A test should check that the sprites build with the same regions and coordinates as before, so the index lookups stay correct.